The problem-record screen in the equipment module no longer builds. Its fragment still uses the old view model and record item API: getter and setter methods, the old live-data names on the view model's holder, a title-size override, and a config constant that has gone or will go. The screen should build again against the current view model and item classes and behave exactly as before: month, half-year and year tabs, edit mode, select all, single-row and bulk delete with confirmation, and newly loaded pages picking up the select-all state.

ErrorRecordFragment drives everything through method calls that the view model and list item no longer seem to offer. It sets the device and period with setDeviceId and setDateType. It watches refreshData, loadMoreData and deleteSuccess on liveDataHolder. It reads rows through getDeviceParamLogId, isSelect() and setSelect(). It also overrides getTitleId with EquipmentConfig.DEFAULT_SIZE. The sibling ElectronicFenceHistoryFragment and both host activities are moving the same way: plain properties in place of setters, getCurrentFragment() on the switcher, and no EquipmentConfig import or size override. So this is probably one API change, and every caller has to follow it.

The cause is on the other side. The record item and ErrorRecordViewModel now expose Kotlin properties. The holder's streams are named refreshLiveData, moreLiveData and deleteResultLiveData. I will switch the fragment to those names and assign viewModel.deviceId and viewModel.dateType directly. I will read and write it.isSelect and it.deviceParamLogId as properties. I will drop the getTitleId override along with the EquipmentConfig import, since the host activity also stops overriding getToolbarSize. Whether the base fragment still declares getTitleId with a sensible default still needs a look, so that the title does not quietly change size.

deleteParamRecord needs care. The single-row path already builds an arrayListOf with the one id. The bulk path produces a read-only List from filter and map. The current signature probably wants a mutable list, so I pass selectList.toMutableList(). I could instead widen the view model's parameter to List, which would be cleaner. But the view model belongs to the other part of this change, and I don't want to alter its contract from here. A copy at the call site is cheap and keeps the view model's own list separate from anything the adapter holds.

Behaviour has to stay the same, and the comments spell it out. A single-row delete skips confirmation and passes false. A bulk delete asks through TipDialog and passes true. A refresh replaces the data and then calls clearSelection on the host through an unchecked cast to ErrorRecordActivity. That method is becoming public on the activity, which the fragment relies on. Loaded pages take isSelectAll() before addData. A successful delete calls setEditMode(false), which resets selectAll and clears every row's flag. The device id and date type are still assigned before showLoading, so the first request uses them. None of this logic changes; only how it is reached.

Some edge cases stay as they are. deleteSelected still does not filter null ids, so the mapped list's element type must still match what deleteParamRecord takes. If deviceParamLogId is nullable, the compiler will tell me whether the parameter accepts nullable ids. An empty selection still shows the "请选择删除的数据" toast and returns before the dialog. The cast in the refresh observer still assumes the host activity, and the cast itself is unchanged.

A test should pin down a few things. Rows from moreLiveData arrive selected after select all and unselected otherwise. Toggling select all flips every row and returns the new state. setEditMode(false) clears all selections and the select-all flag. A bulk delete passes exactly the selected ids with true, and a single-row delete passes one id with false. With nothing selected, no delete request is sent. It should also confirm that the view model's deviceId and dateType hold the fragment's arguments by the time loading starts.